Several string literals that other code must agree on are repeated inline. Examples are the "|" marker that tags additional form fields in the custom entity form service, and the cache region names on data row mappings. Each should be defined once, so the values cannot silently drift apart when one copy changes.

Today the form service walks the request parameter map. It treats any key containing a literal "|" as an additional field and builds a FieldDTO with withAdditionalField(true). Title and content are also collected as fields. That "|" is a convention the field-value side must share, but nothing ties the two together. The data row mappings have the same weakness: the cache region strings "rcmCustomEntityElements" and "rcmCustomEntityConfigElements", and "ADMIN_CRITERIA_DATA_ROW", are copied into each annotation.

I'll give the separator a home as FieldValue.FIELD_SEPARATOR, since FieldValue is the domain type it describes. The service will reference it and import FieldValue. The cache regions will point at constants on CustomEntity, and the admin criteria at DataRow.ADMIN_CRITERIA. Because these are used inside annotations, they must be compile-time constants. Any other place that builds or splits field keys on "|" probably needs switching too and still needs a look. The constants must keep the old values. A test should confirm that a parameter key containing the separator is still flagged as additional, while title and content are not.